Every newly registered member currently gets the same fixed initial password, "nippouser". Anyone who knows that default can log in as a fresh account before its owner changes the password. Registration should instead give each member their own random initial password, the way a password reset already does, and show it once to the administrator on the page after registration.

Today `MemberManager.insert` checks whether the VO's password is empty and, if so, sets the `INITIAL_PASSWORD` constant. So every member without an explicit password ends up with the same "nippouser". Password initialization already uses `createPassword()`, which builds a 10-character alphanumeric string from `SecureRandom`. The obvious fix is to call that same generator in `insert` and drop the constant. The only catch is that the caller needs to know the generated value so the registration page can display it. I could return it from `insert`, but writing it back into the `MemberValue` through `setPassword` is simpler: the action already holds that object when it renders the detail page. Members registered with an explicit password stay untouched.

In the unit test I pin down three things. The value on the inserted `MemberValue` matches `[A-Za-z0-9]{10}`. It equals what `getPassword("0001")` returns. Two members end up with different passwords. The update test must compare against the inserted object's password instead of the literal. The integration tests that log in as new members have to read the shown password from the page. Their regex needs to match the registration detail cell as well as the reset message. They should also assert that "nippouser" no longer works. The registration page template probably still needs the password row added.